UrgentNoticeActivity, the screen that shows an urgent notice page in a web view, does not compile, and neither do several sibling activities and fragments. It references annotation imports, a resource-id class, an application accessor and a layout-override method that do not match what the project and its libraries provide. Because of this the module cannot build, and nothing in it can be run or tested. Every reference in this screen should point at what actually exists, so the screen builds and behaves as its comments describe: it opens from the application context in a fresh task, reuses its web fragment after recreation, and exits completely when the back arrow is tapped.

As written, the activity imports NonNull and Nullable from a package called annotations. It refers to view ids through R.Id instead of the generated R.id. It reaches the application through App.g(). It overrides getLayoutId(Bundle) for the layout hook. None of these names seems to match what the toolchain generates or what the base classes declare. The activity's logic reads as intended, but it never gets far enough to run.

The causes are all of the same kind: names that don't resolve. Android's generated resource class exposes ids under the lowercase nested class id, so R.Id.view_stub, R.Id.tv_title, R.Id.iv_back, R.Id.fl_container, R.Id.iv_popup and R.Id.iv_close_popup all need to become R.id. The nullability annotations the project uses are probably the androidx.annotation ones. The MVP base class from com.jess.arms probably declares the layout hook as initView(Bundle) returning an int, so the current @Override points at a method that doesn't exist. I still need to confirm that signature in BaseActivity. App's singleton accessor is probably getInstance(), and I'll check it before relying on it in start().

I'm choosing to rename references rather than add shims. I could add a getLayoutId alias to the base class or a g() method on App, but that would spread odd names further and hide the mismatch. Aligning each call site with the real API keeps the change mechanical and means the method bodies change only in the names they reference. initView keeps its body as it is: it sets the light status bar and returns R.layout.activity_agent_web. start() keeps NEW_TASK | CLEAR_TASK, which its comment explains is needed when launching from the application context. The back handler keeps finishAffinity followed by System.exit(0).

A few details matter once the ids resolve. The switch in onViewClicked uses R.id.iv_back as a case label, so it must be a compile-time constant. That holds in an application module but would not in a library module, and I should check which kind this is. The fragment lookup by R.id.fl_container must use the same id as the add call, or the reuse after recreation silently breaks and a second AgentWebFragment gets stacked in the container. The ViewStub can only be inflated once. The isTradeShow and "/expert-view/detail/" guard decides whether that happens, and I'm leaving it unchanged.

The same mismatches show up across the module. TransactionDetailActivity and SplashActivity need the same R.id, androidx annotation and initView fixes. SplashActivity also needs its module import moved to com.smart.dntz.di.module. MessageCenterActivity needs setupActivityComponent, plus the renamed MessageCenterDetailFragment and the correct contract and module packages. ValuationFragment needs to extend com.jess.arms.base.BaseFragment and import PriceChangeEvent from com.smart.dntz.event. Fixing only this file would still leave the build broken, so all of these have to move together, and I'll search the module for any remaining R.Id, annotations.*, App.g() and getLayoutId uses.

The first check is simply that the module compiles. Beyond that, an instrumentation test should pin down a few things. start(url, title) should launch UrgentNoticeActivity with the url extra and with both NEW_TASK and CLEAR_TASK set. After recreation the activity should hold exactly one AgentWebFragment in fl_container. initView should return activity_agent_web. The popup stub should inflate only for an expert-view detail url when trade display is on.